Many UI tests need a logged-in returning user: consent given, the biometric offer and the marketing dialog already seen, so nothing covers the tabs. Each test file repeats the same login followed by a manual PrefsManager tweak, and one file even wraps it in its own helper. This is noisy and easy to get wrong. Tests should be able to ask for a returning user in one clear step.

In the household deep-link test, and in several other test classes and ScreenTest.loggedIn, I see the same pair of steps. First comes logIn(). Then a Koin lookup of PrefsManager sets isConsentGiven = true, homeFirstTime = false, and marketingDialogLastDisplayed to the current time. ConsumptionPriceTest has its own logInQuietly for the same thing, and the comments differ from file to file. Because every test repeats the setup, a new flag that decides whether a dialog covers home would mean editing each copy.

I'll give logIn in AppTest a returning parameter and have it set those prefs itself. Every call site then becomes logIn(returning = true). The PrefsManager and KoinJavaComponent.get imports go away, and so does logInQuietly. I prefer a parameter over a separate helper because logIn already owns the login state, and a flag keeps plain logIn() working unchanged for first-time flows.

ProfileSettingsTest needs care. It calls AuthManager.enableBiometric() between the login and the prefs, so the prefs now get set before biometric is enabled. That order only matters if enableBiometric touches those prefs, which I should check. The existing tests that open home, profile and settings screens already show whether nothing covers the tabs.